Some of our class names carry a meaningless "2" suffix, namely the collection helper CollectionUtils2 and the account activity model ActivityInfo2. These names are confusing and make it unclear whether another, non-suffixed version exists and which one to use. Please rename them to clear, descriptive names across the codebase. Behaviour should stay exactly the same, and everything should compile as before.

AccountDetail holds a field for the "activity_info" JSON key, and that field is typed ActivityInfo2. In finishDeserialization it calls CollectionUtils2.isEmpty twice: once to guard the loop over profileCards, and once for the loop over auditData. Each loop adds matching entries to feedItems. The "2" suffix tells a reader nothing. The collection helper becomes CollectionUtils, and the activity model becomes AccountActivityInfo, which fits its account.activity package. I'm doing a plain rename and not adding a wrapper or alias. A wrapper would keep both names alive, and that is the ambiguity I want to remove.

In this class the change is only to imports and types. The @SerializedName("activity_info") annotation stays, so Gson mapping is unaffected. The isEmpty checks keep their current meaning, where a null or empty list adds nothing. Every other caller has to switch in the same pass. That includes AccountInfo's activityInfo field, the web activity, EditRecordManager, LaunchManager, SearchHistoryManager, PushHandler, the publish media selector, the Kotlin Banner, and RankingItem. In the web activity I'm also dropping the now-redundant ServerVideoBean cast, which probably works because videoJsons already holds that type; that still needs a check. A test should confirm that deserializing an account payload still fills activityInfo and builds feedItems as before.